The camera screen's coroutine classes are hard to read. Parameters and locals have names like obj, obj2, cameraActivity and exception, the Toast duration is a bare 0 with a comment explaining it, and the hint coroutine's flag is called visible even though a true value hides the ad container. I want these classes to say what they mean, with no change to behaviour, so the next person working on the camera screen can follow them without decoding each line.

In ShowErrorCoroutine the constructor takes cameraActivity and exception and copies them into activity and error. The create, d and invokeSuspend parameters are named obj or obj2, apart from create's continuation. d builds a new instance with create, runs invokeSuspend with a cached local unit, and returns that local. invokeSuspend passes a literal 0 to Toast.makeText, and only a comment says 0 means LENGTH_SHORT. I want to name the parameters after their roles: activity and error in the constructor, scope and completion in d, result in invokeSuspend. I also want to call the new instance job, pass Unit.INSTANCE directly, and replace 0 with Toast.LENGTH_SHORT so the comment only has to cover the String.valueOf null case.

This is a rename with named constants in place of literals, so behaviour has to stay the same. Toast.LENGTH_SHORT is 0, the same value. I'm leaving the casts to v_2 and e_2 and the obscure supertypes h_2 and p_2 alone, since what those names mean is unclear. The sibling coroutines get the same treatment. In ShowHintCoroutine, visible is renamed adsHidden because true sets the views to GONE, and the bare 0 and 8 become View.VISIBLE and View.GONE, which needs the android.view.View import. OpenOcrCoroutine stops using its Context alias, and the now unused Context import goes away. Because nothing functional changes, the existing behaviour is what should be pinned down. A test would check that the error toast shows the message text, or the text "null" when the message is null, with the short duration.